Two layout helpers in DimensionUtils have names that mislead callers. One claims to set a start offset in dp but actually sets a ConstraintLayout end-to-end constraint. The other says "Px" but takes dp values and converts them. Rename both so call sites read truthfully.

setLayoutStartOffset takes an int named offsetDp and assigns it straight to ConstraintLayout.LayoutParams.endToEnd. That field is a constraint target, not a start offset, and the value is not in dp. setPaddingPx is documented as passing each side through dpToPx, so its arguments are dp, not pixels. A reader of the player binding code sees setLayoutStartOffset(mboundView47, bottomTextEndToEnd) and setPaddingPx(mboundView2, insetLeft, …) and could easily misuse either helper. I'll rename them to setEndToEnd, with its parameter renamed to endToEnd, and to setPadding. Their behaviour stays exactly as it is, including the doc note that values <= 0 are applied unchanged. I'm renaming rather than keeping deprecated aliases because the misleading names are the problem itself.

Every caller has to change with this. In PlayerBinding that means the mboundView47 end-to-end call and the padding calls on mboundView2 and mboundView33. I still need to search the project for any other users, including layout XML binding adapters that might reference these names. No behavioural test is needed beyond a successful build.